The user-info parser catches a JSON parse failure under an opaque type name, n_2, and not under the real Gson exception. Readers can't tell what is being caught, and the code should name the genuine exception type so that intent and compile-time checking are clear.

Today `UserInfoParser.convert` calls `UserInfo.parse(model)` and catches `n_2`, which is imported from com.google.gson. Its doc comment also refers to `n_2`. That name is unclear. The comments say parse failures return null and log the raw input, using Locale.US, while other exceptions propagate. The one in Gson that fits is `JsonParseException`, so I'll import and catch it and update the comment to name it. The catch body and the null return stay as they are.

Elsewhere, the same kind of cleanup moves names like `r9.n_2` to `io.reactivex.Observable`. Note that `n_2` here is a different thing from that one, because it comes from the Gson package, so it needs its own mapping. I still need to check that `UserInfo.parse` actually throws `JsonParseException`, or a subclass such as `JsonSyntaxException`, and not something wider. A test should pass malformed JSON and expect null plus one log call. A non-Gson exception should still propagate.